BillPhoneActivity still imports layout and background helpers from the in-house `zn` utility package, which has opaque names and duplicates what Splitties and the Android SDK already provide. The screen should build its title view with standard, readable equivalents, in line with the rest of the app, so the `zn` dependency can eventually be retired.

Right now this activity pulls `setBackgroundRes` and `wrapContent` from `zn`. The title TextView is built with a DSL-style block. It sets text size, font, colour, padding via `dip(6)` and gravity, and applies its background through `zn.setBackgroundRes(R.drawable.bg_title)`. Other files are making the same move. Base drops `ViewUtils.allViews` and `LayoutSizes` in favour of `allViews` and Splitties' `matchParent` and `wrapContent`. ShopAdapter swaps `k_2` and `m_2.c` for Splitties and `dip`. So I'm aligning this screen with that.

For the background I'll call the platform `View.setBackgroundResource`, which probably behaves the same as the helper. That needs no extra import, and I won't add a Splitties wrapper. `wrapContent` comes from `splitties.views.dsl.core`. Before I drop the `zn` imports I still need to check that no other `zn` symbol is used in this file. A quick check that the title still shows the `bg_title` background and still wraps its content is enough to verify it.